Taking a goods item off the shelf records the wrong status: the backend value ends up as 0 instead of the expected off-shelf value. An off-shelf item can also still be toggled as recommended. The list should show it as off the shelf, and a recommend attempt should show the "put it on the shelf first" hint without changing the item.

In the goods screen test, the selected-count action (setSelectedCount(0)) currently leaves goods "2" with status 0 in the backend store. The expected off-shelf status is 2, so the status that action sends, or how the store maps it, needs a look and a fix. The recommend action reached through setPageCount(0) flips is_recommend no matter what the status is. It should first check the item's status in the adapter's goodsList. If the item is off the shelf, it should show the telnevik_goods_puton_hint toast and skip the backend call. Doing the check on the client matches how the screen already reads row data, and it spares a request that would be pointless.

The test should first wait until the reloaded list shows status 2 on the first row. Checking too early would race with the reload. It should then trigger recommend again and assert two things. The latest toast text should equal the hint string, and is_recommend should still be 1 - recommended, the value left by the earlier toggle.